The catalogue's photo gallery should show one zoomable page per photo in the standard support-library ViewPager. Today the image adapter is built on an unclear base type and an unclear image-loading helper. The gallery should use the stock pager adapter type and the project's usual image loader.

Right now ImagePagerAdapter extends PagerAdapterBase and loads each photo through ImageRequestManager.with(context). The chain sets R.drawable.no_image as both placeholder and error image, so that drawable shows while loading and stays if loading fails. ViewPager.setAdapter expects android.support.v4.view.PagerAdapter. The new catalogue callback hands it a new ImagePagerAdapter, and the home slide task reads getAdapter() back as a PagerAdapter to call getCount. So the simplest fix is to extend PagerAdapter directly instead of keeping an in-between base class. I will also swap the loader for Picasso.with(context), which takes the same load, placeholder and error chain, so the no_image behaviour stays as it is.

I still need to confirm that the overridden methods (getCount, isViewFromObject, instantiateItem, destroyItem) match PagerAdapter's signatures. I also need to check that the Picasso dependency is declared in the build. A test should check three things: the adapter can be set on a ViewPager, getCount equals the number of photos, and a failed load leaves no_image in the TouchImageView.